The search screen calls its status-bar helper and logger through opaque single-letter names, `com.jaeger.library.a.f`, `a.g` and `h.a.a.a`. Nobody reading the code can tell what these calls do. They should use the libraries' readable entry points so the screen is maintainable, matching the other activities.

In this activity, `setStatusBar` calls `com.jaeger.library.a.f(this, color, 0)` and then `a.g(this)`. The search callback logs "开始搜索" through `h.a.a.a`. What these names mean is unclear from the call site. In other activities the same calls with the same arguments are being replaced by `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. The single-argument `h.a.a.a(...)` fits a debug log, so I map it to `Timber.d`. The tagged form `h.a.a.g(...)` elsewhere maps to `Timber.tag`.

I keep the fully qualified style, `com.jaeger.library.StatusBarUtil` and `timber.log.Timber`, rather than adding imports. That keeps the edit small and local. The arguments, the `colorPrimary` colour, the `0` alpha and the log text stay exactly as they are, so behaviour should not change. It's worth a look that `StatusBarUtil` and `Timber` actually exist on the classpath. It's also worth searching the other files for leftover `h.a.a` or `a.f` calls. A test only needs to confirm the build compiles and that the status bar still looks the same.